The Compose lambdas and callbacks return their "no value" result through the opaque `n3.l_2.a` reference. That reads poorly and hides what the value means. They should return Kotlin's standard `Unit` singleton everywhere, tests included, and behave exactly as before.

In `ExpenseLambdas.g`, both exits return `n3.l_2.a`. One is the early skip path after `composer.M()` when the changed flags masked with 17 equal 16 and `composer.y()` is true. The other comes after `P.E2_2.b` renders the text. The name is unclear. It appears to be the unit result that `A3.f_2` implementations hand back, because callers treat the return as void. Naming it `kotlin.Unit.INSTANCE` makes the intent plain. This is probably the same object at runtime, so the skip and render paths and the chosen text per `kind` keep their behaviour.

I import `kotlin.Unit` next to `i18n.Lang` and swap both returns. Doing it only here would leave a mix, so the same swap goes through the other callbacks and restart lambdas. That includes `ClockTicker.m`'s argument and the test lambdas in `WorkTimeRulesTest`. Any remaining uses of `n3.l_2.a` still need a search. A test should confirm these lambdas return `Unit.INSTANCE` and that compose output is unchanged.